The rich-text course block binding names its views after things they are not. The title field is called `chatSenderView`. The description text field is called `titleText`. The description layout is called `descriptionInput`. Its bound variables also carry an `m` prefix that the related course block bindings are dropping. Anyone wiring up this screen has to guess which field is which, and one wrong guess puts text in the wrong input. I want field, parameter and variable names that describe what each view holds, consistent with the sibling course block bindings. Behaviour must stay the same.

Today `CourseBlockRichTextBinding` stores nine views from its constructor, and three of the names mislead. `chatSenderView` holds the title's `TextInputEditText`. `titleText` holds a second `TextInputEditText` that sits beside the layout passed as `descriptionInput`. `descriptionInput` is itself a `TextInputLayout`, not an input. The bound state is kept in `mCourseBlock`, `mEditable`, `mDescription`, `mTitle`, `mEndTime` and `mStartTime`. `getCourseBlock`, `getEndTime` and `getStartTime` read those fields. The constructor comment already warns that several arguments share a type, so a confusing name is exactly how a view ends up in the wrong field.

I plan to rename these fields, keeping their types and the constructor's argument order:
- `chatSenderView` becomes `titleInput`.
- `titleText` becomes `descriptionInput`.
- The old `descriptionInput` layout becomes `descriptionInputLayout`.
- The `m` prefix comes off the protected variables.

This follows `CourseBlockEditBinding5`, which is moving to `titleInput`, `descriptionInput`, `scrollView` and unprefixed `courseBlock`, `startTime` and `endTime`, and `CourseBlockEditBinding2`, which is moving to unprefixed `courseBlock`, `startTime` and `endTime`. Reordering the parameters to group each layout with its input is tempting. But it would silently break every positional caller, because the types line up, so the order stays put.

The main risk is `descriptionInput`. It exists before and after, but changes from `TextInputLayout` to `TextInputEditText`. A caller that only passes it around as a `View` would still compile and quietly target the description text field instead of its layout. I need to check every use of `descriptionInput`, `titleText` and `chatSenderView` in activities, fragments and layout expressions rather than trusting the compiler. The concrete subclass that implements `setCourseBlock` and the other setters probably assigns the `m`-prefixed fields, so it has to switch to the new names too. Any XML ids tied to these field names probably need a look as well.

A test should build the binding with distinct view instances and check two things. First, `titleInput`, `descriptionInput` and `descriptionInputLayout` each hold the instance passed in their constructor position. Second, `getCourseBlock` returns null and `getStartTime` and `getEndTime` return 0 before any setter runs, and return the stored values afterwards.